The call tests cover only part of the app's call flows: starting a call from a chat, and going live from the feed's go-live action. Several flows that users depend on have no end-to-end check. These are answering an incoming call, declining one, and seeing the screen that appears when the caller hangs up. Also uncovered are the game panel inside a call, opening a live stream or a public live call from its feed row, and a viewer's comment reaching the streamer. Each of these should be exercised against the running backend so regressions in them are caught.

Today CallJobsTest drives an outgoing chat call and an audio go-live through ComposeLiveActivity. The go-live steps are written inline in that one test: open compose with the user extras, type a topic, tick ckb_with_call, press imb_action_go_live, pick audio_call in the dialog, and land on LiveStreamActivity. The incoming side is never driven from the app. Bob always plays that side by posting to the API or publishing through the Janus helper, and the helper's publishInNewRoom can only publish audio. The outgoing test also never checks that the chat call screen stays free of an error while calling.

For the incoming cases I want a shared setup. Ann is signed in with MainActivity open, and we wait until Bob sees her online. Bob looks up their chat and posts a call to it. Then we wait for MainActivity to start an activity and expect IncomingVideoCallActivity. While it rings, btnCallerEndedCall should be GONE. Camera and audio permissions are granted afterwards, so that accepting works. The setup returns the ringing activity, the chat id and the call id. From there the tests split. Accepting opens LiveCallActivity; we wait until the chat's latest call reads "active", Bob ends it, and EndCallUIActivity should show "Bob". Rejecting should finish the ringing screen, and Bob's view of the call should become "rejected". A small helper reading calls[0].status from Bob's chat keeps these waits short.

For the game panel, SettingsManager.setEnableGameInCall is turned on before ringing, the way the remote config would. Accepting should then open LiveCallV2Activity instead. The panel's parent is a MotionLayout, and its transition only advances when frames are drawn. Under Robolectric nothing draws by itself, so the wait condition draws the scene into a 1×1 bitmap canvas on each poll. The test then asserts that progress reaches 1 with the panel GONE, and returns to 0 with it VISIBLE after a second press on btn_game. Relying on the animation to run unattended would probably hang the wait.

For the feed tests I need rows that actually exist. The RecyclerView in FeedFragment won't lay out its children headlessly, so I measure and lay it out at a phone-like 1080×4000. I then find the row whose post_title matches the post content. For the live stream, Ann goes live with video_call. To do that I pull the existing inline steps into a goLive(member, topic, option) helper and switch the audio test over to it, rather than copying them. Bob's feed row should show liveFeedArea, and tapping live_profile_icon should open FeedDetailActivityV2. There we wait for remote_live_stream to become visible. Then Bob sends a comment through input and btn_send, and it should show up among the texts in Ann's rv_chat once that list is laid out. A recursive text collector over the view tree makes that check easy to read.

The public live call needs a callee publishing video, or the viewer has nothing to render. So publishInNewRoom gets a video flag, defaulting to false so existing callers keep their audio-only offer. When set, it appends a VP8 m=video section and passes "video" in the configure request. Carl posts, Bob calls the post publicly, and Carl accepts with a room that publishes video. Ann's feed row should show callLiveArea, tapping feed_profile_icon opens FeedDetailActivityV2, and renderCallOne should become visible.

The waits that cross the server, Janus and rendering use Start.idle(20), which gives them the longer budget the existing joins use. The new imports cover Activity, Bitmap, Canvas, ViewGroup, MotionLayout, RecyclerView, the new activities, FeedFragment and assertTrue. No app code should need changing. If a test fails, it points at a real flow.